The settings screen that picks which query-result fields appear in the list view misreads saved selections whose names are stored in mixed case. A saved name such as "Name" counts neither as upper nor as lower case, so toggling that field or inverting the selection treats it as unselected. For example, with fields a, b, c, d and "A,c" saved, inverting does not yield "b,d". Saved field names should match regardless of the case they were stored in, so that users' existing selections are honoured and toggling and inverting behave predictably.

Today three places split `fieldsInListViewStr` on commas and use the pieces as they are. The toggle handler asks whether the saved list contains `addField` in all-upper or all-lower form. Then it removes the field from `selectFields`, trying lower case first and then upper. The adapter constructor builds `selectFields` from the saved names in their stored case, while `initData` upper-cases them, according to the existing comment. The inversion code walks `struct.getStructFields()` and adds every `sFieldName` the saved list does not contain. That check is case-sensitive, so a name saved as "A" or "Name" matches only a field name in exactly that case.

The cause is that the saved string has no single case convention, while the lookups assume either an exact match or an all-upper or all-lower one. I plan to lower-case `fieldsInListViewStr` before splitting it, in all three places. I could compare element by element with `equalsIgnoreCase` instead, but every call site relies on `ArrayList.contains`. Normalising the list up front keeps those calls unchanged and gives all three places the same view. Writing the string in one case when it is saved would not fix selections that are already stored in mixed case, so the read side has to tolerate them anyway.

On edge cases: in the toggle handler the upper-case `contains` check becomes redundant, but it does no harm, and the lower-case branch now catches mixed-case names. After this the constructor holds lower-case names while `initData` still upper-cases them. The dual-case lookups and removals stay necessary, and I need to check that `selectFields.remove` still hits whichever form is present at that moment. The inversion only works if `sFieldName` values are lower case, which is probably how the structure reports them. I should confirm that, and whether the struct or the code that writes the saved string needs matching changes in other files. The comments in these three spots also need rewording so they describe the lower-case comparison and no longer describe exact-case behaviour.

A test should cover inversion: with fields a, b, c, d and "A,c" saved, the result must be "b,d". It should also check that toggling a field saved as mixed case, such as "Name", finds it as selected and removes it, and that an empty saved string still takes the existing empty-list path.